When the list of apps holding a particular permission comes back empty, the screen stays blank and gives no message. The "no apps" text already appears when the list is null. It should also appear when the list is empty, so users know no app uses that permission.

In the handler's case 0, a null permissionApps makes noAppsText visible and returns. An empty list (size() <= 0) returns straight away and leaves noAppsText hidden. So the user sees nothing, apart from the loading indicator until it goes. The comment says outright that the indicator is left for onPostExecute to hide. Both branches return early, and only the non-empty branch hides loadingIndicator. The fix is to make noAppsText visible in the empty branch too, the same as the null branch, and to update the comment.

I could merge the null and empty checks into one condition, but keeping the branches parallel touches less. The indicator is still left to onPostExecute in both cases, and that handling probably still needs a look. A test should check that an empty list and a null list both end with noAppsText visible, and that a non-empty list keeps it hidden.